The delete/transfer dialog listener stores its argument in a field called `position` and passes it on as if it were a list position. It is really the transfer mode handed to `queueTransfers`. The misleading name needs a comment to explain it. The name should say what the value means.

Right now `DeleteListener` takes an int named `pos` in its constructor and keeps it in a field `position`. In `onClick` it passes that field to `queueTransfers` on either `pubAdapter` or `privAdapter`. Which adapter is used depends on whether the current tab tag equals "public", ignoring case. A comment has to spell out that position is passed as the transfer mode, which shows the name is wrong. I'll rename the field to `mode` and the constructor parameter to `transferMode`. Then the stale clause in the comment can go, and the note about the tab tag choosing the adapter stays. Behaviour is the same: the same int reaches the same adapter method.

This is one of several naming cleanups going in together. Elsewhere a thumbnail-move flag becomes `toPrivate`, and the folder queueing helper gets name/id column names. I still need to check the callers that construct `DeleteListener`, to confirm they pass a transfer mode and not a list index. The constructor signature does not change, so no call site has to be edited. Since nothing behaves differently, a test only needs to pin down that the given mode reaches the adapter for the active tab.